In the transaction list, a transfer that has an amount but no amount colour shows its amount fully transparent, so the row looks as if it has no amount. Such a row should show its amount in the text view's normal inflated colour.

When binding a transfer, the adapter sets the formatted amount on the amount TextView. Because rows are recycled, it then resets the colour whenever `currentTextColor` differs from `item.amountTextColor`. A null colour falls back to 0, and 0 is a fully transparent colour int, so a colourless transfer draws an invisible amount. The fix is to capture the amount text's colour once, when the view holder is created, in the same way the holder already keeps `defaultStatusColors` for the status text. That captured colour becomes the fallback instead of 0. Capturing it at construction is correct because that is the inflated colour, before any bind has changed it. A recycled row that last showed a coloured amount therefore gets the original colour back.

A test should create a holder and read the amount TextView's colour before binding. It should then bind a Transfer that has an amount but a null colour, and check that the colour is unchanged, which means it is not transparent.